In a chat, pressing send empties the message field even when the message never went out, for example while the connection is down. The typed text is lost and the user cannot easily retry. A message that fails to send should stay in the field.

Right now the send button's click handler trims the text and, if it is non-empty, calls send and clears messageEdit unconditionally. send returns nothing and passes the text to CoreApi.sendMessage, whose contract says it always returns 0. On the XMPP side a failed chat.sendMessage is only logged, so nothing reports the failure back to the screen. The activity has no way to tell success from failure, so it cannot decide whether to keep the text.

I will make the XMPP send return -1 when it catches an exception. CoreApi.sendMessage then passes that result through and documents it. send in the activity becomes an int that returns the core result, and the handler clears the field only when send returns 0. The short-circuit keeps the empty-text case from sending anything. I am not clearing the field first and restoring it afterwards, because that would flicker and could drop edits. The SIP path probably still reports 0, so only XMPP failures keep the text. The media caller of send can keep ignoring the result. A test should log out, type and send, then check that the message does not appear in the chat and that the field still holds the text.